The resume template screen crashes when an education entry has a school name but its start or finish date is missing or shorter than four characters. Such entries should show whatever part of the dates exists in the year-range line instead of crashing, so incomplete resumes can still be previewed.

In ResumeModel22Fragment, when detail.getSchoolName() is not empty, the code takes substring(0,4) of both getEduStartDate() and getEduFinishDate() and formats them as "start—end" into tvTime. The comment states the assumption that both dates have at least four characters, but nothing enforces it. A null date throws a NullPointerException, and a date shorter than four characters throws StringIndexOutOfBoundsException, which takes down the fragment.

I'll turn a null date into an empty string and clamp the substring end with Math.min(4, length). That keeps the "2015—2019" output for normal data. An alternative is hiding tvTime or the whole education block when a date is bad. I'm not doing that because the school name is still valid and the layout is left alone. With this change, an empty date shows as a blank on one side of the dash. I'll reword the comment to match. A test should pin down full dates, null dates, empty dates and two-character dates, and check that none of them throws and each gives the expected text.